The release job test is flaky. After a correct PIN is verified, it waits for a banner showing a code, "River Street , Clerkenwell" and a countdown, but it only accepts a countdown starting at 9 or 10. The test should pass whenever the app behaves correctly, including when a minute boundary passes before the banner appears.

In ReleaseJobTest, after the wrong_pin message the test replaces the PIN, taps "Verify" and then waits up to 10_000 ms for a node matching five digits from 1 to 3, the location text and a countdown of (9|10):\d\d. The expiry time is probably set to a whole minute ten minutes on, so the remaining time depends on where in the current minute the test runs. If the clock crosses a minute boundary between verification and the banner rendering, the countdown can read 8:59. The regex rejects that, so the wait times out and the test fails intermittently.

The smallest fix is to add 8 to the accepted minute values and leave a comment explaining why. Controlling the clock would be more deterministic, but I would still need to check whether the test has a clock seam. Widening the regex keeps the check on format and location and still catches large drift. The broadcast-intent assertions that follow are unaffected.